Only the main login screen can hide its progress indicator. Other code that works with any login form has no common way to react when the form's views are ready, stop its pending requests, ask whether sign-in has ended, or show the keyboard for a field. Every login form should support these.

Today `hideProgress` lives only in `LoginScreenFragment`, where it calls `dismissProgress`. Code that holds a plain `BaseLoginScreenFragment` therefore cannot call it. The same goes for lifecycle and state hooks the newer sign-in pieces probably want to use on any form: views inflated, view ready, cancel requests, login finished, show keyboard. I am moving `hideProgress` up into the base class and dropping the copy in `LoginScreenFragment`, which then inherits the same behaviour. `showKeyboardFor` is a thin wrapper over `showSoftKeyboard`, which is probably inherited from `BaseAuthFragment`; I still need to check that.

I am making the hooks concrete no-ops rather than abstract, so existing subclasses keep compiling. Each subclass then overrides only the hooks it needs. `isLoginFinished` defaults to false, because the base class keeps no sign-in state, so callers must not treat a form that does not override it as done. I should check whether any subclass already declares these names with a different visibility, since a narrower override would no longer compile. Tests should pin down four things: the defaults do nothing, `isLoginFinished` returns false, `hideProgress` still dismisses the progress on the main login screen, and `showKeyboardFor` shows the keyboard for the given view.